The shop category fragment no longer compiles against the reworked ordering base fragment and shop filter model. It needs to adopt the new way component items and the user-checkable flag are exposed, while behaving as before: a fresh, empty component LiveData on each access, and fetched shop types never user-checkable.

Right now ShopCategoryFragment overrides getComponentItems() as a function that builds a new MutableLiveData<ComponentData> each time, and doApiCall clears shopType.userCheckable on every shop type returned by orderer.getShopTypes for the selected group. The base OrderingSingleRequestFragment now declares componentItems as an overridable property. ShopFilter's flag is now reached from Kotlin as isUserCheckable. So both the override and the assignment break.

I'll override componentItems with a custom getter rather than an initialized val. GroupListFragment can use a plain val because it always kept one stored instance. Here the doc comment promises a new, empty LiveData on every call, and HomeEmptyStateFragment keeps the same getter form. The loop only changes the name of the flag it sets to false. Other subclasses of the base fragment probably need the same treatment and still need a look. A test should check that two reads of componentItems return different, empty instances, and that every ShopFilter from doApiCall reports isUserCheckable as false.